Several composables still hand their recompose scopes to separate, per-screen restart classes. ShowTaggedItem, ShowSelectableRow and an option row in a settings configuration provider each keep their own. We want these composables to recompose through the shared restart lambdas, so there is less duplicated glue code and restart behaviour stays consistent across screens.

Right now ShowTaggedItem sets scope.block to a TaggedItemRestart built from its full argument list, from resourceProvider through i. ShowSelectableRow uses SelectableRowRestart(item, isSelected, onClick, i, 1). The settings option row uses OptionRowRestart(option, selected, onClick, changed, 0). Each class only captures arguments so that endRestartGroup's scope can call the composable again. The selectable row and the option row have the same shape, taking three values, a changed mask and a trailing int. So I point both at meldeVan.ThrottledDispatcher. I point the tagged item at app.ui2.ContentRenderer, which takes the same ten arguments. Consolidating onto classes that already exist beats writing yet another per-screen class.

The constructor argument order must match exactly. That includes the trailing 1 versus 0, which probably selects which composable is re-invoked. The imports change with the calls, and the old restart classes probably become dead code that still needs a look. A test should trigger recomposition of each composable and check that it is re-invoked with the same arguments.